The brightness and volume popup tests simulate dragging a seek bar with their own private gesture, separate from the one the player-controls tests use for the progress bar. The two copies already differ. The brightness copy starts the touch at the bar's progress divided by its max. The controls copy starts at where the thumb actually stands on the track. A touch that misses the thumb can behave differently from a real drag, and two copies will keep drifting apart. All seek-bar tests should drive one and the same user gesture, so a fix to it applies everywhere.

Today the brightness test class has a private drag(SeekBar, float). It asserts the bar is shown and takes the start point as getProgress() / getMax(). It sends ACTION_DOWN there, then two ACTION_MOVEs (the midpoint, then the target) and an ACTION_UP through Host.touch, and finishes with run(1). In the player-controls test, the progress-bar helper inlines the same down-move-move-up sequence. That version starts from thumb(bar), a fraction describing where the thumb stands on its track. So there are two gestures meant to be the same, and they disagree on where the finger lands first. The progress-based start is probably only right when the thumb's drawn position matches that ratio exactly. I would rather not depend on that.

I'll lift the gesture out of the controls helper into a package-visible static drag(SeekBar, float) in PlayerControlsJobTest. The existing helper there then just makes the bar visible, calls drag and returns the bar. The brightness tests call that shared method and drop their private copy. I could instead move the brightness copy into a common base class. But the controls version is the one built around thumb(), and keeping it next to thumb() avoids spreading that helper around. A static call across test classes in the same package is enough here.

One behavioural difference needs care. The brightness copy ran run(1) after the ACTION_UP, but the controls version does not. I'll leave the shared gesture without it, so the controls test keeps its current timing. Each brightness call site then gets an explicit run(1) right after the drag. That covers the two dialog drags at 0.9 and 0.5 and the volume popup drag at 0.8. The settings and stream-volume reads that follow still see the posted work done. Once the gesture moves out, the MotionEvent import in the brightness test is unused and goes.

The tests should keep pinning the same outcomes. Dragging the brightness bar to 0.9 puts SCREEN_BRIGHTNESS above 180, starting from 128. Cancelling after a drag to 0.5 leaves the confirmed value unchanged. Dragging the volume bar to 0.8 sets the music stream volume to Math.round(0.8f * bar.getMax()). If these still pass with the thumb-based start, both popups respond to the same gesture the progress bar does.